When subtabs are deleted by module, or deleted by id, the per-subtab delete runs as a plain internal call. Its Spring annotations (cache eviction and whatever else decorates it) do not run, so cached subtab data can go stale. Every path that deletes a subtab should behave like calling the delete through the service.

The class is a Spring @Service that imports CacheEvict and Cacheable. The module-level delete loops over the subtabs it finds and calls this.deleteSubtab(subtab). The id overload looks up the subtab and also returns this.deleteSubtab(subtab). Spring applies caching and other advice through a proxy, and a call through `this` never reaches that proxy. So any @CacheEvict (or transactional) annotation on deleteSubtab(Subtab) is skipped on these paths. It only takes effect when an outside caller invokes it directly. I still need to check which annotations that method actually carries.

My fix is to inject the service into itself as a private SubtabService field, marked @Lazy and @Autowired, and send both internal calls through it. @Lazy avoids a circular-reference failure at startup, because the injected value is a lazy proxy that resolves later. I chose this over AopContext.currentProxy(), which needs exposeProxy enabled, and over moving the logic to another bean, which is a bigger restructure. A test should delete a cached subtab by id, and by its module, and then check that the cache no longer returns it.